Lint and the IDE flag a redundant cast at nearly every view lookup across the app's activities and adapters. Examples are the player activity's progress bar, video view, dialog buttons and dialog message text, plus the casts on LayoutInflater.from and convertView. These warnings bury real ones and add noise when reading the code. Clear these redundant casts wherever they appear, project-wide, without changing any behaviour.

In this activity, onCreate looks up progress23 and casts it to CircularProgressBar, and it looks up video_view11 and casts it to IjkVideoView2. The dialog code casts btn_no and btn_yes to ImageButton and android.R.id.message to TextView. findViewById is now generic and infers its return type from the assignment target, so each of these casts is redundant. The casts on LayoutInflater.from and convertView in the adapters are redundant too, since those already have the target type, as is the Categorie cast on a list that is already typed. The fix is to drop the cast and let inference do the work. I'm not adding @SuppressWarnings, because that hides the warning without removing the noise. I'm also not switching these lookups to ButterKnife bindings, even though the activity already calls ButterKnife.bind. That would be a bigger change to how views are wired.

This depends on compiling against an SDK where findViewById is declared as returning a generic T extends View, and that still needs a check in the build config. Inference also only works when the call's result has a target type, as in a direct assignment, and not when it is the receiver of a method call. That is why the expression-position cast in ChannelActivity, on the video_frame FrameLayout, has to stay. Runtime behaviour doesn't change: a wrong ID type still fails with ClassCastException at the assignment, and a missing view still comes back null. The existing null-check gaps and stale-view comments stay as they are. No new test is needed beyond making sure the build compiles and that the lint count for redundant casts drops.